Refreshing the scoreboard, the fan buzz feed or the coach talk feed appends the newly loaded items to the ones already there. Each refresh therefore shows duplicated scores and messages. A reload should replace the current contents with the freshly loaded set.

Right now ApplicationProxy keeps scoreboard, fanBuzzFeed and coachTalkFeed as long-lived collections. Each one is created only when it is null, and every load calls addAll on the existing instance. The first load looks correct. A second load, from the refresh menu item or a repeated command_loadCoachTalk, stacks the same items again, so the list adapters keep growing. I want to keep reusing the instance rather than replace it with a new Schedule or SocialFeed. Other screens probably still hold references to these objects, and a new instance would leave them stale. So I clear each collection just before addAll, which empties the same object in place. The first load stays unaffected because the collection is empty when the code reaches clear.

The tests should check the count after a second load. SocialTest's fan buzz refresh should leave the adapter count equal to its value before the refresh. The coach talk test should send the load command twice, wait for two handled notifications, and still see exactly one message. The home view test can also pin the rotator's child count after loading.